LoopLayer's constructors no longer match what MoveLayer expects: they still take a block colour and a single "move" pair, and the shorter one takes block size as a pair plus colours. LoopLayer should accept and pass through the same margin and screen-block-size arguments that MoveLayer needs, so it builds and sizes correctly.

MoveLayer's constructors take a layout, a block count or shape array, two colour ints, a base position, an int block size, an int margin, a screen block size pair and the activity. LoopLayer's longer constructor still takes baseColor, lineColor, basePos, blockColor, blockSize and an IntPairDto move, and forwards them unchanged, so its super call doesn't line up. I'm dropping blockColor and replacing move with margin and scrBlockSize, keeping the two colour ints ahead of basePos so they land in MoveLayer's two int colour slots. I'm not adding a conversion from the old move pair, because MoveLayer needs margin and scrBlockSize as separate values.

The shorter constructor takes the pattern, an IntPairDto blockSize, two colours and basePos. It becomes pattern, basePos, int blockSize, margin, scrBlockSize and activity, which probably matches a shorter MoveLayer constructor that I still need to check. LineLayer gets the same margin and scrBlockSize change. I'll also update every caller of LoopLayer. A test should build each LoopLayer variant and check that margin and screen block size reach MoveLayer.